Some identifiers in the validator code are misspelled. ValidatorSerializer has a private helper named builTestBilan, and PromptValidator builds its increment combo box from a local named inrementVector. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ValidatorSerializer, the method that builds the assessment element calls the private helper builTestBilan twice. The first call covers the "valid" list and the second the "invalid" list, and each result is appended to the assessment element. The helper's name drops the "d" from "build", so anyone looking for a build-prefixed method misses it. Because the helper is private, renaming it to buildTestBilan only means updating its declaration and those two call sites in this class. The body stays as it is, including the counter that starts at 1 and the element created with the given name. The output is the same.

I also fix the local variable inrementVector in PromptValidator.initView, renaming it to incrementVector. It feeds the DefaultComboBoxModel, so the rename has to cover its declaration, the add loop, and the constructor argument. Both renames are purely textual. The real check is that everything compiles and that the existing serializer output is unchanged.